Several lambdas in the main screen copy a local into a second `final` variable only so the lambda can capture it: the tile icon, the scrolling notice text and the featured-item index. Since Java 8, effectively final locals can be captured directly, so these copies just add noise and a second name for the same value. I want them gone, with the lambdas using the original locals, as part of a wider tidy-up of redundant code across the activities. Nothing visible to the user should change: tile focus effects, the marquee repetition and the featured fade must behave exactly as now.

Right now, in the section-tile loop of MainActivity, I create an ImageView called `ic`, add it to the tile, and then declare `final android.widget.ImageView icono = ic;` so the focus-change lambda can refer to `icono`. The notice method makes `final String s = aviso;` before posting a runnable that measures the text and repeats it with a "   •   " separator until it is wider than twice the box. The featured-item method makes `final int ii = i;` before the fade-out end action calls `pintarDestacada(ii)`. None of these copies is needed if the originals are effectively final, and the compiler rejects the capture if they are not.

For the tile, the neatest fix is to create the view as `icono` from the start. That keeps the name the focus listener already uses, so its body stays untouched. For the notice and the featured index, I drop the copies and refer to `aviso` and `i` directly. Renaming the parameters would be a pointless churn. I prefer this over marking the originals `final`, because it matches how lambdas capture locals elsewhere and adds nothing that needs maintaining.

The risk is that one of these locals gets reassigned later in its method. That would stop it from being effectively final, and the build would break. I still need to check that `aviso` and `i` are never written after they are set, and that `icono` is not declared again in the loop body. Behaviour stays the same either way. The runnable still returns early when the width is not yet measured or the text measures zero, and it only replaces the text when the builder grew longer than `aviso`. The end action still returns when `destruida` is set before it repaints. `mostrandoA` is toggled before the animation exactly as before.

The same sweep touches other activities: an unused `Iterator` import, a redundant `Button` cast before `performClick`, the `ep` and `pos` copies in the episode buttons and the resume countdown, and a repeated `grupo.getType()` where `tipo` probably already holds that value. That last one needs a look, to confirm `tipo` is taken from the same group. There is no new logic to test. The checks are that the project still compiles, and a quick pass on a device: focusing a tile still scales it and swaps or tints its icon, a short notice still repeats across the marquee, and changing the featured item still fades and repaints the correct entry.